The method that the canvas calls on the hero and on tiles to hand them an inventory item is named handleKey. Its parameter and the canvas locals that carry the item are named key or badge. These values are item codes: 4–8 and placed items such as 9–19. They are also the beam's internal codes 5 and 0x0040. None of them are key presses. The names mislead anyone who reads the item-use logic or the laser tracing, and they send people looking for input handling that isn't there. Please rename things so the code says "using an item on a hero or tile", and change nothing else.

In the canvas's item-use branch, the code reads inventory[selectedSlot] into a local called badge. It then calls alive.handleKey(badge) when the hero stands near the cursor cell and no tile is on that cell. Otherwise it calls tile.handleKey(badge) when a tile is on the cell. It clears the slot only if that call returns true. If neither applies, and the value is at least 9 and the cell type is 0, it places a new Tile of type badge + 16. The laser tracer also calls mirror.handleKey(5) for type 25 and mirror.handleKey(0x0040) for the default case. addToInventory takes a parameter named badge as well.

None of this is key handling. Hero and Tile both switch on an item code, so handleKey names the method for a role it doesn't play. The local is named "badge" in one place while the comments and inventory call the same value an item, which is inconsistent. I want a single word for the value everywhere, and that word is "item". The method that takes it becomes apply, so the call sites read "apply this item to the hero or tile".

I considered keeping handleKey and only renaming the locals. That leaves the most visible part misleading. I also considered splitting the method into per-item methods. That would change the shape of the dispatch and risk changing behaviour, and I only want a rename. So the change is a mechanical rename. On Hero and Tile, handleKey(int key) becomes apply(int item), and every branch that compares key now compares item. The canvas locals and the addToInventory parameter move from badge to item. The comments that mention handleKey or "key N" switch to apply and "item N". That includes the note that the slot is emptied only when apply returns true, the beam-tracing comment, and the Tile class doc that says type 36 ignores items.

The values and conditions stay exactly as they are. Comparing against 4, 5, 6, 7, 8 and 64, the ≥ 9 placement rule, the + 16 type offset and the 8-pixel proximity checks are all untouched. The beam still passes 5 and 0x0040, so tracing keeps arming bombs and other tiles each frame it does today. Every caller of handleKey has to move in the same step or the build breaks. That covers the canvas, the tracer and the rule tests. I still need to search the rest of the project for other callers, or any reflection on the name, before I'm done.

The existing rule tests already pin the behaviour. They cover fan and laser rotation with wrap-around, mirror swapping, and stones refusing everything. They check that spent tiles and mirrors refuse 64, that a bomb arms on 5 and disarms on 4, that a laser fires on 6 only once, and the hero's state transitions for 4 and 5. I only need to switch them to call apply, with the loop variable renamed to item. If they pass unchanged apart from the method name, the rename kept behaviour intact.